The on/off interval measurement cursor class in the cursor package is called `Cursor2`. The name says nothing about what the figure is, so readers of the chart, table, palette and editor code have to look up what a "Cursor2" is. Please give it a descriptive name that matches its role as an interval cursor, with no change in behaviour anywhere.

In `LeadChartsPanel`, the code that builds the time, distance and potential texts for the selected figure tests `figure instanceof Cursor2`. It then casts and reads `getSecondsText`, `getRateText` and `getRawText`. The same class is tested and cast the same way in the selection tool, table model, palette, editor frame, chart panel and `LabeledFigure`. It is created through `new Cursor2(leadIdx)` or the static `Cursor2.create(...)`, and its painter is set through the static `setSignal`/`getSignal`. The name is opaque next to its siblings `DotHandle` and `IntervalItem`. The "interval" left-mouse action creates it, so `IntervalCursor` reads naturally.

This is a pure rename. No wrapper or deprecated alias is kept, so every import, `instanceof`, cast and static call across the codebase has to move in one go, or the build breaks. In this file that means the import and the one branch. The local name `measureCursor` stays as it is. Comments that mention the old name elsewhere should be updated too. A grep for `Cursor2` across the whole project needs to come back empty, including any reflective or serialized class-name references, which still need a look. No new tests are needed. Existing tests should show the same label and measurement texts as before.